Cancelling the Tracking Configuration settings dialog should leave the previously saved configuration file exactly as it was. Today a cancel still goes on as if the user had confirmed, which can overwrite the saved settings with whatever the dialog held.

At present `Tracking_Configuration.run` calls `SetConfiguration` and then `GetConfiguration`, without checking whether the user dismissed the dialog. `SetConfiguration` calls `gd.showDialog()` and then reads the fields in order. It never looks at `gd.wasCanceled()`, so a cancel is handled like OK and probably writes the file anyway. The fix is to return null from `SetConfiguration` straight after `showDialog` when `wasCanceled()` is true, before anything is read or written. `run` then returns early on null. I'll also update the javadoc so callers know null means the file was left alone. Any other callers of `SetConfiguration` may need a null check too, and that still needs a look.

The test writes a known configuration by running the command with arguments, reads the .cfg file's bytes, and queues a cancel on the "Settings" dialog. It then runs the plugin and asserts the file contents are unchanged.